The generated Realm proxy classes for our models (Material, Document, EquipmentType, MaterialsPhase and others) refer to the proxy state and related types by unclear one-letter names. This covers the state's type and its fields, the method that ends construction, the accessor that returns the state, and the cached model's type. None of these match the proxy state class, model type and proxy interface that the rest of the code uses, and readers cannot tell one `b` from another. The proxies should use the proper, consistent names so they line up with those types and can be read and maintained. Accessor, construction and equality behaviour must not change.

In the Material proxy, `proxyState` is typed `U_2`. The constructor finishes construction by calling `proxyState.b()`. The context-binding method copies the realm, row, default-value flag and excluded fields into `e`, `c`, `f` and `g`. Every getter calls `proxyState.e.checkIfValid()` and then reads from `proxyState.c`. Every setter branches on the boolean `state.b` and, inside that branch, on `state.f`. The `id` setter throws through `primaryKeyChangeException(state.e, ...)` unless `state.b` is set. `hashCode` and `equals` pull the path, table name and object key from `e` and `c`. The copy path types the cached object as `B0_2`.

The problem is that these names match nothing else. EquipmentType and MaterialsPhase already construct `ProxyState<...>` yet still reach into `.e` and `.c`. The state accessor overrides a method called `b()`, while the proxy contract expects `realmGet$proxyState()`. In the Document proxy the field holding the state is itself named `b`, so `b.b` and `b.b()` sit next to each other with different meanings. The mismatched names make the proxies hard to read and inconsistent with the types they are meant to use.

I plan to rename directly: `U_2` becomes `ProxyState`, `B0_2` becomes `RealmModel`, and `e`, `c`, `f`, `g` become `realm`, `row`, `acceptDefaultValue`, `excludeFields`. The boolean `b` becomes `underConstruction`, `b()` on the state becomes `setConstructionFinished()`, and the accessor becomes `realmGet$proxyState()`. I could leave the fields alone and add descriptive getters on the state, but these accessors are hot paths and the proxies already use direct field access. Adding getters would only add another layer of names. I am deliberately keeping the scope narrow. The column-info keys (`columnInfo.e` through `n`, `a_3.e`), the Table calls `t`, `u`, `q`, `v` and `k`, and the Document field names `a_3` and `b` stay as they are. They belong to other types, and renaming them would widen the change without fixing this mismatch.

The mapping has to be exact at every site. The boolean `b` goes to `underConstruction` and the method `b()` goes to `setConstructionFinished()`. Swapping the two would compile in some places and change behaviour. The negation in the `id` setter has to survive, so `!state.underConstruction` still throws. The `equals` order also has to stay intact: class, then path, then the version/frozen checks that are unchanged, then table name, then object key. Material and Document use a raw `ProxyState` while EquipmentType and MaterialsPhase use the generic form, which probably just produces an unchecked warning. I will check whether it should be parameterised like the others.

Document, EquipmentType, MaterialsPhase and the remaining proxies need the same renames. In EquipmentType and MaterialsPhase the validity call is also spelled `e()` and becomes `checkIfValid()`. Several comments still mention the old letters, for example "calls e() on the realm", "b: object under construction, f: default values accepted" and "proxyState.b is set". Those comments need a look so they stop describing names that no longer exist. I also need to confirm that the `ProxyState` class actually exposes these field and method names, and that the proxy interface declares `realmGet$proxyState()`.

Compiling all proxies is the first check. Beyond that, a test should set and read back every Material field on a managed object. Setting `code` or `unit_type` to null should throw `IllegalArgumentException`, and setting `name`, `description` or an accounting code to null should clear the column. Changing `id` after creation should throw. While the object is under construction with defaults not accepted, writes should be dropped. Two proxies for the same row should be equal and have equal hash codes, and proxies for different rows should not be equal.